Several SDK wrapper methods, among them `getAccountPublicInfo`, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The methods should return the result directly, with behaviour unchanged.

`getAccountPublicInfo` builds the other-params with `OtherParamsBuilder.create().withThirdPlatform(withThirdPlatforms).build()` and passes them to `getAccountPublicInfoByLoginCredential` on `NdUc.getIAccountManager()`. It assigns the result to `accountPublicInfo` and then returns it. That local serves no purpose. It isn't logged, checked or changed. So I'm folding the assignment into the return. The same pattern appears elsewhere, such as `countOfUserWithinNode` in the org adapter, which sits inside a try block. I'll clean those up the same way, leaving the surrounding try/catch and exception conversion alone.

The semantics don't move. The call, its arguments, the order of evaluation and the declared `NdUcSdkException` all stay the same. Null results still pass straight through to the caller. I'm keeping the explanatory comment about `withThirdPlatforms`. No test needs to change, but any existing test should still see the manager's return value passed through as-is, including a thrown exception.